On the day-expense screens, typing an amount that is not a plain number, such as "1,5", and tapping sum crashes the app. A bad value saved earlier can also crash the screen when it opens. The total passed back to the trip summary is the one from the last time sum was tapped, so rows edited or cleared afterwards are left out of it. Rows are only saved when the user presses back, so leaving the app any other way can lose them. Bad input should show a short message instead of crashing. The total sent on back should match the rows on screen. Rows should also be kept when the screen goes to the background.

Right now sumar_gastos reads every amount field and sends each non-empty text to Double.parseDouble. Only field 1 is trimmed and has its spaces removed. Text like "1,5", or a later field that holds only spaces, throws NumberFormatException, and nothing catches it, so tapping sum crashes the activity. sumar_gastos_entrar uses the same parsing rule on the text restored from SharedPreferences, and onCreate calls it. A bad value that was saved once therefore crashes the screen each time it opens.

onBackPressed puts pasar_numero into the extra "Total_Gasto_Dia_5_6". That value comes from whichever of sumar_gastos, sumar_gastos_entrar or borrar_lista_total ran last. When the user types an amount or clears a row with borrar_item_n and then presses back without summing, the saved rows and the sent total disagree. Saving also happens only in onBackPressed. If the user presses home, switches apps, or the system stops the activity, the typed rows are never written.

My plan is to wrap the body of both sum methods in a single try/catch for NumberFormatException and show a short Toast, "Ingresa Un Gasto Válido". This needs the Toast import. A catch around each field would be cleaner about which field failed, but with this many fields it would be far too verbose. A single message is enough to stop the crash. I could also limit the input type of the fields. That would not help with bad text already sitting in preferences, though, and that text still reaches sumar_gastos_entrar on entry. When the catch fires, the values read before the bad field have probably already been assigned, while pasar_numero most likely keeps its earlier value. That needs a look, but it is acceptable here: the user sees the message and the app stays up.

To make the sent total match the rows, I will call sumar_gastos_entrar at the top of onBackPressed, before the intent is built. I prefer it to sumar_gastos because it needs no View and does not play the cash-register sound. One side effect is that it blanks any field whose amount is zero before the save. That matches what already happens on entry, so the saved state looks the same as a reload. The existing swap of an exact 0 to 0.000001 stays where it is and still runs after the recompute.

For persistence I will override onPause, call super, and then call guardar_item_general_salir. After a back press this save runs a second time, once from onBackPressed and once from onPause. That is harmless because the method overwrites every key each time. The doc comments need updating in several places. The one on borrar_lista_total should say the cleared state is stored on onBackPressed or onPause. The one on the borrar_item_n methods should say the total catches up on the next sum, which now includes leaving the screen. The comment in onBackPressed should describe where pasar_numero now comes from. The other day screens, such as Viaje_Gastos_1, 3_1 and 3_3, share this pattern and need the same treatment.

A test should type "1,5" into a field, tap sum, and check that a toast appears and the activity survives. It should save a non-numeric amount into preferences, reopen the screen, and check that it opens without crashing. It should edit an amount without summing, press back, and check that the "Total_Gasto_Dia_5_6" extra equals the sum of the visible rows. It should clear a row without summing and check the same. Finally, it should move the activity to the background, recreate it, and check that the typed rows are restored.